The favourites list row no longer builds against the app's shared pieces. The confirm-dialog listener, the styled-text callback, the font helpers, the activity's loading indicator and the dialog's show call have all moved to new names or signatures. The row still uses the old ones. Deleting a favourite also announces the refresh under an outdated event name, and without the aya it concerns. Screens that reload favourites on that notice therefore miss it. The row should compile again, and deleting a favourite should notify other screens the same way adding one from the aya menu does.

Today the row class implements two callbacks under old method names: removeFavorite for the delete confirmation and setSpannableText for the styled aya text. Its constructor passes views to FontHelper.applyKufiFont, applyUserFont and setListTextSizes as loose arguments. The two click listeners call showProgress and hideProgress on MainActivity. The delete icon opens the confirmation with speechHelper.showDialog. After deleting, it posts a NotifyEvent carrying only the string "FAVS_REFRESH_EVENT".

The shared APIs around this class have moved on. ObbetroDialog implements SpannableCallback through onResult, so that is probably the interface's method now. ObbetroDialog and SearchResultViewHolder pass explicit View[] and TextView[] arrays to the FontHelper methods, so the varargs forms seem to be gone. The new AyaMenuDialog builds NotifyEvent from a name, an Aya2 and a position, and it announces favourite changes as "REFRESH_FAVS_EVENT". By the same reasoning, ChoiceDialog.ChoiceListener probably expects onConfirm, ChoiceDialog probably exposes show, and MainActivity probably has showLoading and hideLoading. I still want to open those three classes and confirm the exact signatures before relying on them.

I'll bring this class into line rather than keep old-named adapters in the shared classes. Other callers are already on the new names, and two spellings of the same callback would only spread the confusion. Renaming the overrides keeps @Override honest, so the compiler catches any remaining mismatch. For the event, "FAVS_REFRESH_EVENT" is the real bug. Subscribers that key on "REFRESH_FAVS_EVENT" never match it, so other screens keep showing a deleted favourite. I'll post the new name and build the event the way AyaMenuDialog does: the aya is looked up through AyaRepository.getAya using selectedItem.getAyaId(), and the position is -1. AyaMenuDialog documents -1 as "the aya is not shown as a row", which fits here. The holder's position field is an index in the favourites adapter, not a row in the reader, so passing it would mislead any subscriber that uses the position to scroll or rebind.

Several edge cases need care. onConfirm reads selectedItem after listener.removeItem(position), so I'll check that removing the item doesn't clear or reuse the holder before the event is built. getAya might return null if the id no longer resolves, so subscribers should tolerate a null aya. The lookup runs on the UI thread, as the reminder-free branch already does elsewhere, and it should stay cheap. The delete itself is asynchronous, so a subscriber that reloads immediately could still read the old row. That is worth checking in the listeners. The comments that mention removeFavorite also need to name onConfirm so the documentation stays accurate.

Other pieces follow from this. The AyaRepository import must be present in this file. Every subscriber that handled the old string should switch to "REFRESH_FAVS_EVENT", or it will stop refreshing. I'll also search for any other poster of "FAVS_REFRESH_EVENT", and for callers of showProgress, hideProgress and showDialog, so none are left on the old names.

A test should confirm the delete-confirmation flow. After the icon click stores the position and record, confirming should delete that record, remove exactly that adapter position, and post one NotifyEvent named "REFRESH_FAVS_EVENT" whose aya matches the deleted favourite's id and whose position is -1. A second check should cover the styled text: onResult should set the aya text on the UI thread. The share and note clicks should show the loading indicator and hide it on every branch, including when no intent is built.